The pending-payment orders screen can crash or misbehave when its order request comes back at the wrong time. If the user pulls to refresh or loads more while a previous request is still in flight, both responses land and the list gets stale or doubled data. If the fragment's views are gone when a response arrives, or the server returns an error with no body, the app crashes. Only the latest request should update the screen. A late or bodiless response should fail quietly or show the error code instead of crashing.

Right now each load builds a `Call` to `getUserOrder`, using `listData.size()` as the offset and asking for "5" rows at a time. It enqueues the call and forgets it. Nothing stops a second request from starting before the first returns, so two responses can both append to `listData` or race with a refresh that clears it. The callback also assumes `stateLayout` is still there and that `response.body()` is non-null. A non-2xx HTTP response gives a null body, so `getStatus()` throws in the success check and `getErrorCode()` throws in the error toast.

I'll keep a field holding the in-flight call and cancel it before starting a new one, so only the newest request updates the list. I could block new requests while one is pending, but a refresh should win over an older load, and cancelling gives that. A cancelled call reaches `onFailure`, so there I check `call.isCanceled()` and return early. Otherwise the stale callback would flip the view to the empty state over the newer request. Both callbacks still dismiss the dialog first, and then bail out if `stateLayout` is null, which I take to mean the view was torn down. Whether `stateLayout` actually gets nulled when the view is destroyed still needs a look. For a missing body, the success check also requires a non-null body, and the error toast falls back to `response.code()`.

Tests should cover these cases. Two quick loads should leave only the second one's rows. A cancelled call must not show the empty view. An HTTP error with no body should show the empty view and toast the status code. A response that arrives after the view is gone should not crash.